The image-matting detail screen still refers to the shared helpers by their old names: the event bus, display, string and user helpers. Its old-style calls to get the bus, check login and request permissions need the same treatment. The shared utility layer now names these EventBus, DensityUtils, StringUtils and UserManager, so the screen no longer lines up with it. I want the screen moved onto the current helpers, as the other screens are being moved, without any change to what it does. Favourite events, the login gate and the storage permission prompt must all behave as they do now.

This activity imports AppEventBus, DisplayUtil, EmptyUtils, StrUtils and UserInfoManager from the shared package. It posts event 10017 through AppEventBus.getInstance() after a favourite is toggled. On a confirmed result it calls UserInfoManager.checkLogin(true), and when that returns true it opens LoginActivity. It requests WRITE_EXTERNAL_STORAGE through PermissionHelper.request inside a suspendCoroutine. The other screens being moved now reach the bus through EventBus.getDefault(), the login check through UserManager.needLogin(true), and density and string helpers through DensityUtils and StringUtils. This screen has to follow the same pattern.

I could rename every call site in the file. The sibling files keep their old local names through import aliases instead, for example EventBus as AppEventBus and DensityUtils as DimenUtils, so I'll do the same here. That keeps the body untouched except where the API itself differs. Both EmptyUtils and StrUtils become aliases of StringUtils. Kotlin allows two aliases for one class, but I still need to check that every method the file calls on DisplayUtil, EmptyUtils and StrUtils exists on the new classes under the same name. The real call changes are small: getInstance() becomes getDefault(), checkLogin becomes needLogin, and request becomes requestPermissions with the same arguments.

The risky edge is meaning, not spelling. needLogin(true) must return true exactly when checkLogin(true) did, or the login branch flips and non-logged-in users reach the VIP or unlock path. That still needs a look. requestPermissions must also invoke its callback on both grant and deny, or the coroutine never resumes. A test should check three things: a favourite toggle posts 10017, a confirmed dialog opens LoginActivity when login is required, and the permission request resumes either way.